The singleton behind periodic heart-rate voice feedback is named VoiceFeedbackManager2. The name says nothing about what it does and hints at a second copy of something. It should carry a name that reflects its role, so callers across the app read clearly.

Today VoiceFeedbackManager2 is a lazily created singleton. Its doc describes it as a simple manager that periodically exposes the last sample value for voice feedback. Callers use it in several ways: the device manager calls reset() when a heart-rate source disconnects, TrainActivity calls start() and resumeTimer(), the dialogs call setPeriod() and getPeriod(), and WorkoutVoiceFeedback observes its value LiveData. The "2" suffix and the generic "manager" hide that it is a timer feeding heart-rate values to voice prompts. I'm renaming the class to HeartRateFeedbackTimer and keeping every member and behaviour as it is. A rename is clearer than folding the class into another voice-feedback class, and it avoids any change to logic.

In this file, that means changing the import and the reset() call inside onDisconnected. The same rename has to happen at every other reference: the class's own static instance and getInstance, the second DeviceManager disconnect path, BpVoiceFeedbackDialogFragment and its doc comment, AmsuFragment, TrainActivity, and WorkoutVoiceFeedback. Other files probably need a look too. No new test is needed beyond a clean compile and the existing behaviour holding, such as reset() still running on disconnect.